If enableMyLocation is called on the map viewer before the Google map has finished loading, nothing happens: the location layer stays off and the callback never runs. Callers shouldn't need to know the map's readiness; the request should take effect once the map is available.

Right now enableMyLocation reads `map`, and when it is still null it simply returns. The map only gets assigned inside the async getMapAsync-style callback in init, so any caller that asks for the location layer early, for instance right after a permission grant during view setup, loses the request silently and its onEnabled never fires. I'll keep the pending request instead of dropping it: store the onEnabled lambda in a field when the map isn't ready, and in the map-ready block, after rendering items and invoking mapReadyCallback, take it, clear the field, and call enableMyLocation again, which now finds a map.

I'm deliberately storing only the latest request rather than a queue; repeated early calls just replace the callback, which seems fine since enabling the layer is idempotent. Clearing the field before re-invoking avoids re-entrancy issues. A test should show that an early call later enables isMyLocationEnabled and runs the callback exactly once when the map arrives, and that a call after readiness still runs immediately.